The share-button listeners (WhatsApp, Instagram, Facebook, Messenger, all-apps) are cluttered with explicit casts to Video every time they read from the adapter's video list. They also pass a boxed Boolean to setLiked. This noise repeats across every listener and hides the actual click logic. Behaviour must stay exactly the same: the same reset, ad handling and share arguments.

In WhatsAppLikeListener.liked(), the button is first cleared with setLiked(Boolean.valueOf(false)). Later, in both the ad-loaded and the not-loaded branches, the code reads the row's item as ((Video) this.adapter.videos.get(this.position)).isSelected() before starting ShareTask. The cast exists only because the list's element type is not known at that point. If the adapter's videos field carries Video as its element type, which the surrounding work probably makes it do, the cast is redundant. The Video import exists only to support the cast, so it can go too. The boxed Boolean is equally pointless: setLiked takes a Boolean, so passing plain false autoboxes to the same value with no change in meaning.

I apply the same cleanup to every sibling listener so they stay parallel, not only to this one. I leave the Integer.valueOf(this.position) arguments to ShareTask alone, because they go into a varargs array whose order and types ShareTask relies on. Control flow, ad listener attachment and the SDK_INT check stay untouched. I still need to confirm the adapter's videos declaration really is typed for Video, or the listeners won't compile. Tests only need to show unchanged behaviour: a click leaves the button unliked, and it shares immediately unless both isLoaded() and shouldShowAd() are true.